Toasts that the app's toaster should show never appear when they are launched through the shared suspend-lambda class. That class has no body for the toast kind, so the user gets no feedback. Each toast launched this way should be shown by its toaster.

Right now invokeSuspend in k0_2 decides what to run by checking this.kind. It handles kind 1 (the snackbar flow over f1.h2_2), kinds 7 to 23 (the API request blocks), and the others listed in the class comment. There is no branch for kind 2, so a toast launched with that kind never reaches a toaster. For kind 2 the fields are fixed: first is the toaster, an app.animation.EventDispatcher, and second is the toast, an EventDispatcher.Params.

The body I need is short and never suspends. It calls throwOnFailure on the result, calls show on the dispatcher with the params, and returns Unit. Because it doesn't suspend, it doesn't need a label state machine. I'll put it as an early check before the kind 1 branch and leave the other kinds alone.

I'll also add kind 2 to the class comment, which documents each kind. A test should check that launching kind 2 calls show exactly once with the given params and then returns Unit. It should also check that a failed result is rethrown and show is not called.